When writing the event zip in VideoRecorder fails partway, the exception is silently swallowed. The recorder stays in its non-pre-event state, the black box is never reset, and the file stream may be left open. After one failed write, no later events get recorded. A failure should be logged, clean up after itself, and leave the recorder ready for the next event.

Right now `writeZipFile` does all its work inside one try block. It opens a `FileOutputStream` on the zip path, wraps it in a `ZipOutputStream`, writes the frames and report, calls `source.blackBox.reset()`, and only then sets `state` back to `RecorderState.PRE_EVENT`. The catch block is empty. If anything throws, for example an IO error while writing frames or an error from the reporter, the reset and the state change are skipped. Nothing is printed. The stream stays open because it is a local inside the try. The existing comment even says that an exception leaves the state unchanged, and that is the bug: the recorder never leaves its event state.

I'll hoist `fos` above the try so the catch can reach it. In the catch I'll print the stack trace, close `fos` if it is non-null and ignore an `IOException` from that close, then do the same reset and `PRE_EVENT` transition as the success path. Closing the underlying file stream is enough to release the handle, even though the half-written zip stream is abandoned. A partial zip file may still be left in the cache dir; I'm not deleting it here. I also need to update the comment so it describes both exit paths. A test should force the write to throw and check that the state is `PRE_EVENT` afterwards and that the black box was reset, so a following event still records.